When the location service records a new position, it attaches the device's full status detail to the position's status field. That field should carry only the "unknown" status label, so that stored and uploaded positions report a consistent status value.

In onLocationChanged, once isLocationAllowed passes, I build a DeviceStatus from the application context and create a Position from the location, the battery level, a status string, 0.0 and an empty string. Right now that status string comes from getStatusDetail(). That is a per-device detail description, and it probably differs from the label the position's status field is meant to hold. So positions end up with inconsistent status text.

I'll pass status.getUnknownLabel() into the Position constructor in place of getStatusDetail(), and leave the battery level and the other arguments alone. getUnknownLabel probably has to exist on DeviceStatus, or be added there, and I still need to check whether other callers that build a Position should change the same way. A test should build a position through this path and check that its status field equals the unknown label and not the detail string.